The app's image loading (app icons in the app list, video thumbnails, the share screen's banner and preview) goes through a class named `g_2` whose chained calls are all single letters like `a()`, `c()`, `h()`. Nobody can tell what each step does. It should use Glide's normal, readable calls, with the same on-screen results.

In `AppAdapter.getView` the icon is loaded through a chain on `g_2`: `a(activity)`, then `a(...)` with `getIconLink()`, a bare `a()`, `a(R.mipmap.ic_launcher)`, `c()`, and finally `a(holder.icon)`. The names say nothing. From where each call sits, I read them as with, load, centerCrop, placeholder, crossFade and into. I am moving every call site to `Glide` under `com.bumptech.glide` so the intent is plain. The other option would be to wrap `g_2` in a helper of our own, but that keeps the unclear API underneath and adds a layer for no gain.

The same mapping applies in `VideoAdapter`, `VideoGridAdapter` and `ShareActivity`. There the trailing `h()` on video paths becomes `asBitmap()`, so a frame is loaded rather than the video. `VideoAdapter` and `VideoGridAdapter` use `g_2.b(context)` instead of `a(...)`, and I treat both as `with`. That reading is a guess and still needs checking, along with whether the build already pulls in Glide and which version it is, since `crossFade()` only exists in older Glide.

To test, I check that list icons show `ic_launcher` while loading, then appear center-cropped and still clipped to the outline. Video thumbnails and the share banner should also render as before.